The check-in panel calls its shared UI helpers through the wrong holder classes. The "我要签到" action button and the content section should resolve to where those composables actually live, so the panel compiles and renders consistently with the other coach screens that are being realigned alongside it.

Right now CheckInPanel calls both ActionButton and ContentSection on CoachComposablesKt. Across the coach screens the helpers are being regrouped. Other files move TopAppBar, PageContainer, SectionCard and BottomBar from CoachComponents onto CoachComposablesKt. For this panel the move goes the other way. ContentSection belongs on CoachComponents. ActionButton belongs on the fully qualified app.ui.compose3.CommentComposables, probably because that name would otherwise clash with another import. I will change only the owner of each call and keep every argument as it is: the label string, onCheckIn, the composer, and the 6/28 flags for the button. ContentSection keeps the keyed lambda -1277294001 and flag 6. The weight check and the closing composer.q(true) also stay, since that close must remain paired with the column opened earlier.

I still need to confirm that both target classes expose these methods with the same parameter order and flag meanings. If they don't, the default-argument mask of 28 could pick the wrong defaults. The main test is that the panel still shows the check-in button wired to onCheckIn, with the content section beneath it.